When the photo-arrange screen is resumed again after a photo has been picked, for example after the screen is turned off and on, the same picked photo is added to the photo list a second time. Each picked photo should appear exactly once, however many times the screen resumes.

In SpatumImageArrangeActivity, each resume checks whether MediaUtils.selectedTitle is non-empty and, if it is, appends it to BitmapLoader.photos. Nothing in this class clears selectedTitle afterwards, so a pause and resume with the value still set appends the same path again. Slot N shows photos[N-1] once the list is long enough, so the duplicate probably fills the next slot with the same image. The code's own comment already describes this behaviour. I could guard against it by checking whether the list already contains the path. That would block a user who picks the same photo on purpose for two slots, though. Clearing selectedTitle to "" right after the check treats the value as a one-shot hand-off, which is the intent.

I also need to rewrite the comment so it describes the new behaviour. The regression test should clear photos, set selectedTitle to a picked path, then run the activity through setup, pause and resume. It asserts that the list holds that path exactly once.